The AI editor helper still calls bitmap, device and file-path helpers through names that say nothing about what they do, such as a bare `z`, `Z`, `R` or `J` on a library class. It also uses an older path utility and an older way of scheduling background work. Neighbouring code, such as the view model, already uses the readable library helpers. Bring the helper onto those same entry points without changing what it does: validation, scaling, decode sizes, save paths and error reporting should all behave as they do now. The aim is that the file can be read and maintained.

Today the helper checks bitmaps and resizes them through a set of unclear static calls. `p.e.a.z` acts as a validity check before every mask, texture and copy step. `p.e.a.Z` shrinks the portrait into a 300 by 300 box for segmentation. `p.e.a.Y` rescales by a float factor. `p.e.a.R` and `p.e.a.J` decode a file to a bounded size. `p.f.i_2.z` supplies the device's short side, which sets the 3:4 target box for non-local processing. The save path comes from `FilePathUtil.createSaveImagePath`, and the save task goes through `TaskExecutor.submit`. All of this works, but none of it can be read, and it does not match how the view model now calls `BitmapUtil` and `TaskExecutor.executeFixed`.

My plan is a one-to-one substitution, not a redesign. Validity checks become `BitmapUtil.isValid`. The 300×300 shrink becomes `BitmapUtil.scaleDownToFit`. The factor scale becomes `BitmapUtil.scaleBitmap`, still with the recycle flag set to true. The short side becomes `DeviceUtils.getShortSide`, and the save path becomes `AppStoragePaths.createSaveImagePath`. I could wrap these in private helpers inside this class, but that only adds another layer of indirection. Calling the library directly keeps this file consistent with its siblings.

The step that needs care is the decode. Two different unclear calls, `R` in `loadOriginalBitmap` and `J` in the processing path with `MAX_DECODE_SIZE`, both map onto `BitmapUtil.decodeScaledFile`. I need to confirm they really behaved the same: both bounded the result to the given width and height, and neither differed in something like orientation handling or sample rounding. If they did differ, one call site would quietly change its output size. The same goes for `executeFixed` compared with `submit`. Probably this only changes which pool runs the save. I still need to check that a fixed pool cannot starve the save behind long decode tasks, since the decode in the view model now uses the same pool.

Several edge cases rely on the validity check treating null as invalid. `originBitmap` is deliberately null for `PORTRAIT_INPAINTING`. `cacheBitmap` stays null when the copy is skipped. `scaleBitmap` returns null for an invalid input. `prepareResultBitmap` returns early. So `isValid` must accept null and return false, and it should probably reject recycled bitmaps as `z` presumably did. In `saveResult` the null and recycled test stays written out in full, so that path does not depend on the helper.

I am leaving the other unclear calls alone for now: the render class `com.renvozo.render.b`, the compressor `com.renvozo.mtlab.g.i.a.a`, and the `d_2.c` lookup for "RULEA_DATA". They belong to a different area, and renaming them here would widen the change beyond bitmap, device and path helpers. The imports need `DeviceUtils`, `BitmapUtil` and `AppStoragePaths` added and `FilePathUtil` dropped. I should also check that nothing else in the file still references the old path class.

A test should pin down the sizes. For `LOCAL_ENHANCE`, `loadOriginalBitmap` and `scaleBitmap` should target a 2048 box. For the other types the box should be the short side by short side times 4/3, so a 1080 short side gives 1440. `scaleBitmap` should pick the smaller of the two ratios and return null for a null or recycled input. `prepareResultBitmap` should do nothing for an invalid bitmap. `saveResult` should post false when `resultBitmap` is null or recycled, and it should post the saver's result when the bitmap is valid. For the inpainting path, the null `originBitmap` should leave `compress` null rather than throw.